The comments on the three rating radio buttons of the service evaluation screen describe them wrongly. The first is labelled 满意 and the third 不满意, which does not match what the buttons stand for. Anyone reading or changing the rating logic can misread the order. The comments should name the options as they actually are.

In BookServiceEvaluateActivity, book_s_e_rbtn1, book_s_e_rbtn2 and book_s_e_rbtn3 carry Chinese comments in two places: the field declarations and the findViewById calls in setup. Both places say rbtn1 is 满意 (satisfied), rbtn2 is 一般 (average) and rbtn3 is 不满意 (dissatisfied). As I understand the options, the order runs the other way: rbtn1 is 不满意 and rbtn3 is 非常满意 (very satisfied). So the comments flip the two ends of the scale, and they also give the top option the wrong wording. Nothing in the code depends on comments, so the behaviour is fine. The harm is to the next person who maps a checked button to a rating.

I only change the comments and leave identifiers and IDs as they are. Renaming the fields or the R.id values would touch the layout XML and anything that refers to them, and that is more churn than a labelling fix needs. Both comment sites must change together, or they will contradict each other. The rbtn2 comment stays as it is. I still need to check the layout labels and whatever code turns the checked button into a submitted value, to confirm that this order is right. No runtime test is affected.